The wallpaper settings screen cannot be opened as it stands. The activity is declared abstract, so neither Android nor a test harness can create it. It also no longer fits the base settings activity and the preference widgets it relies on. The screen needs to start and behave fully: a chosen theme's colours are written and the widgets reload, the choice is remembered the next time the screen opens, and randomize colours fills in the colour sliders. The preview must react as before, and auto day time without a location must still be refused with a toast.

Today `SettingsActivity` is `public abstract`. Nothing can instantiate it, neither the system from the manifest nor `Robolectric.buildActivity` in the new screen tests. Nothing in the class looks like it leaves a hook for a subclass to fill, so the fix is to make it concrete. Adding an empty subclass and pointing everything at that would be a second, pointless layer.

Once it is concrete it also has to line up with the base class and the widgets. `refreshPremiumPreferences` calls `scheduleAdRefresh`, which I need to switch to `scheduleAdLayerUpdate`. Every place that tells the preview whether it should be interactive calls `setSurfaceInteractive`, and those calls become `onPreviewChanged` with the same boolean. That covers the randomize branch (false), the theme branch (`hasChanged`) and the generic branch (`preference instanceof ImagePreference`). The sliders are set through the opaque `a(int)`, which I replace with `setValue`, since that is the method the slider tests drive. String resource ids move from `ResourceIds.StringRes` to `ResourceIds2.StringRes` throughout: the preference lookups, the `WinterPreferences` reads and writes, and the location toast. I still need to confirm that `ResourceIds2` carries every key used here, because a missing one only fails at compile time in this file.

There is one real bug in the theme branch. After writing the theme's settings, the code calls `appInfo.edit().put(cfg_lastSelectedTheme, theme.key)` and never applies the editor, so that write probably never reaches storage. I'll go through `appInfo.getSettings().edit()` and finish with `.apply()`. That way the last selected theme is stored like every other write in this method, and a freshly opened screen shows it. The `WinterPreferences` block already applies, so it stays as it is apart from the id rename.

The behaviour around this should not change. The randomize math is untouched. Brightness gets `r.nextInt(21) - 10`, contrast `r.nextInt(61) - 10` and saturation `r.nextInt(41) - 20`, and blending is switched on with the computed colour. Picking the day time value `DayTimeValues.AUTO - 1` without a location still shows the toast and returns false, so the old choice stays. Preferences in `batterySavingPrefs` still leave interactivity alone. The theme adapter is still refreshed only when paid features have turned on since the last recorded state.

For tests, I want to pin down the following:
- The screen opens with the `hbm.winter` preference file, has all the expected preference keys, puts a `GLSurfaceView` in the container and shows the apply button.
- Clicking a theme in the horizontal list writes its blend colour, brightness and saturation. It checks the colour-blend box, shows the preview hint, and a newly built activity comes back with that theme selected.
- Choosing the current theme again re-applies its values, and the hint stays gone because `hasChanged` is false.
- A theme key that does not exist makes `onPreferenceChange` return false and leaves the selection and the stored key as they were.
- Randomize leaves each slider value within its range.

The slider dialogs are worth a separate test that opens them through `showDialog` and checks the stored value. Finally, I should check whether anything else refers to `SettingsActivity` as abstract or subclasses it. If something does, it becomes redundant and should go, so that the manifest and the tests start the same class.